The horizontal date strip in the premium dates section only shows a fixed set of dates. Users cannot scroll to earlier or later days beyond what is loaded at first. The strip should grow in both directions as the user nears either end. The dates already on screen must stay where they are, with no visible jump, so picking a date feels continuous.

Right now `PremiumDatesSection` starts its `LazyRow` at `calendarState.scrollOffset` and renders `calendarState.dates` with no item keys, so positions are tracked by index alone. If earlier dates were inserted at the front, the same index would point at a different date and the view would jump. I think `CalendarState` already has `prependDatesBefore` and `appendDatesAfter`, and per the comment each adds 21 dates, but I still need to check how they behave. Keying items by `date.toString()` lets the lazy list keep the first visible item anchored when dates are prepended. It also means the state functions must never produce duplicate dates, because duplicate keys would crash the list.

For triggering, I use one `LaunchedEffect` keyed on `firstVisibleItemIndex` that prepends when the index is at most 3. After a prepend the anchored index moves up by about 21, so it should not loop. A second effect appends when the first visible index plus the visible item count reaches `totalItemsCount - 3`. It is also keyed on `dates.size`, so a short list that is still near its end after one append gets checked again. `layoutInfo` is read only when the effect runs, not observed. Tests should scroll to the start and confirm that earlier dates appear while the visible date stays put. They should also scroll to the end and confirm that later dates are added with unique keys.